On the contract mark-price screen, sliding the chart left to load older data can stop working for good. This happens if a refresh or first-page load arrives while an older-page request is still pending. After any page of data comes back, left-slide paging should work again.

The chart's onSlidLeft handler uses isReq to stop repeat requests. It sets isReq to true, bumps page and asks for the next page. The comment says isReq is cleared only when a later page arrives in initObserver. When the first page arrives, that branch calls klineAdapter.resetData with the reversed rows, sets the list and finishes the refresh, but it never touches isReq. So if a pull-to-refresh or reload replaces the data while a left-slide request is in flight, isReq can stay true and every later left slide is ignored.

The simplest fix is to clear isReq in the first-page branch as well, next to resetData, so any arriving page unlocks paging. I'll update the comment to match. The later-page branch already clears it, so that stays as is. A test should slide left, trigger a refresh before the older page returns, deliver the first page, and then check that another left slide issues a request again.